FlowCollectorAdapter and its sibling adapters still type continuations and the suspension marker with unclear short aliases (bj.e_2, cj.a_2) instead of the standard Kotlin coroutine types. That makes the code hard to read and to interoperate with. They should use the real Continuation and CoroutineSingletons types.

Today FlowCollectorAdapter.a takes a bj.e_2 continuation. In both branches it forwards that continuation to this.flow.a with a new f0_2 wrapping the data source. Kind 0 uses variant 23 and every other kind uses variant 24. It then compares the result against cj.a_2.COROUTINE_SUSPENDED, returning xi.b0_2.a when they differ and passing the marker through when they match. The aliases are unclear names for kotlin.coroutines.Continuation and CoroutineSingletons. The same renaming is underway in FlowAdapter, SuspendAction and p_2, so this file has to follow for the signatures to line up with the ck.g interface.

I only swap the parameter type and the marker reference, using fully qualified names here instead of adding imports, which keeps the edit small. The branch logic, variant numbers and return values stay identical. The comparison is still by identity against the singleton, so behaviour does not change. The ck.g declaration and other implementers probably need the same Continuation signature; I still need to check them. A test should pin down both points: a suspending upstream returns COROUTINE_SUSPENDED unchanged, and a completed one returns xi.b0_2.a, for kind 0 and a default kind.